Feature flags are read through an `isEnabled` property across the codebase, but feature gates are being moved to a function-call form. The customer profile report menu gate should read the Fire OS flag the new way, so it keeps compiling and behaves as before.

Today `onOptionsItemSelected` in `CustomerProfileClickHandler` always returns true. It opens the reporting modal route for the profile only when the item is `MenuReport` and either the device is not Fire OS or `Feature.dragonfly_fireos_enabled` is on. It reads that flag as a property, `isEnabled`. The same property access is being switched to a call, `isEnabled()`, in many other places: action bar, queue sequencer, cookie consent, track configuration and others. So the `Feature` API probably now exposes a function rather than a property, and this call site has to follow or the build breaks.

I keep the logic exactly as it is. I change only the access form and add no wrapper or local shim, because every other site is moving the same way. The short-circuit order stays, so the flag is still read only on Fire OS. A test should pin down three cases: `MenuReport` on non-Fire OS navigates; on Fire OS it navigates only when the gate is enabled; any other item never navigates. The result stays true in all three.